The validation helpers in the extensions package read awkwardly at call sites. The MAC address regex is reached through a getter-style function, and the named parameters on validate/validateNullable are unclear. I want a cleaner, idiomatic Kotlin API, with every model's init block updated to match and validation behaviour left the same.

Today Ethernet's init block validates macAddress by passing regex = getMacAddressRegex(), a function call whose only job is to hand back a pattern. Wireless does the same. In idiomatic Kotlin this reads better as a top-level property, so I'm exposing it as macAddressRegex in the extensions package. Both call sites then just reference it, and the imports switch to the new name. Probably the regex should be built once there rather than on each call, and I'll confirm that. The other address fields keep calling validateNullable without a regex, as the comment in Ethernet says.

The same cleanup renames the helpers' parameters. Process's init currently passes name = and inclusive =, and those become property = and exceptionOnZero =. So I still need to search for every caller that uses named arguments on validate, validateNullable or the old getter. Positional calls like the priority one compile unchanged. A test should check that a malformed MAC still throws and a well-formed one still passes, for both Ethernet and Wireless.